The notification view references its layout and its corner-radius dimension through the separate holder classes LayoutIds and Dimens in base.common.app. These sit outside the app's generated resource class. We want the view to take its layout and dimension straight from the app module's own resources, the same way the other UI classes are being moved. That gives one source of truth for resource ids.

Right now UIClickNotification imports base.common.app.LayoutIds and base.common.app.Dimens. In initViews it inflates LayoutIds.ui_click_notification, and when an icon URI is present it passes getDimensionPixelSize(Dimens.default_radius) to ImageLoader. The neighbouring classes are dropping similar holders like LayoutIds, ColorRes, DimenRes and Colors in favour of com.fenrerex.tvhome.atv.R. So the fix here is to import that R and use R.layout.ui_click_notification and R.dimen.default_radius.

The view lookups still go through app.ids.ResourceIds: v_title, v_content and v_icon. Some sibling files move ids to other holders rather than to R, so I'll leave ResourceIds alone and keep this change narrow. The icon visibility logic for null or empty URIs is unchanged. Before this compiles I need to confirm that ui_click_notification and default_radius are actually defined in the atv module's resources. A quick check is that the view still inflates and renders a rounded icon when given a non-empty URI, and hides the icon when given an empty one.